The coroutine context code, including EmptyContext's get, minusKey and plus, does its parameter null checks through a helper class under the Material date-picker package, d_2.g. That couples core context code to an unrelated UI library and reads poorly. It should use the standard Kotlin intrinsics for these checks instead.

Right now EmptyContext.get and minusKey call d_2.g(key, "key"), and plus calls d_2.g(context, "context"). Each then does its usual empty-context work: get returns null, minusKey returns this, and plus returns the given context. The helper lives in com.google.android.material.datepicker, and its name says nothing about what it does. The same pattern runs through AbstractContextKey, AbstractContextElement, ContextFolder, ActivityTracker and AppOpenAdManager. There d_2 also stands in for the expression-value check, for equality through d_2.a, and for the uninitialized-property throw through d_2.I.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. The names go into the exception message, so keeping them keeps the reported text the same. I'm not dropping the checks, because null arguments should still fail fast.

The other call sites that use d_2 need the same treatment. I should confirm that Intrinsics is on the classpath. A test should pin down that get(null), minusKey(null) and plus(null) still throw and name the right parameter. It should also check that get still returns null, minusKey still returns the same instance, and plus still returns its argument.